The app's foreground/background observer, AppLifecycleObserver, is typed against DataSourceProvider. That type is not what the process lifecycle hands to observers, so the observer cannot take process lifecycle events. It should respond to the real AndroidX lifecycle: on stop, end the usage session as a user close, and on a later start, clear the restore callback. Then usage tracking and restore behave correctly.

Right now AppLifecycleObserver implements AppLifecycleListener. Its onAppCreated, onAppStarted, onAppResumed, onAppPaused, onAppClosed and onAppDestroyed each take a DataSourceProvider. onAppClosed ends the session on app.appUsageManager with "user_close" when that manager is non-null. onAppStarted clears the restore callback, but only on a start after an earlier one. The problem is the parameter type. The owner a lifecycle observer receives is a LifecycleOwner, so typing these methods against DataSourceProvider means this class cannot plug into AndroidX. I am rebuilding AppLifecycleListener as an interface that extends DefaultLifecycleObserver. It keeps the app-level method names and uses default methods to forward each lifecycle callback to them, with onStop going to onAppClosed. That way the observer keeps its existing structure and only its parameter types change to LifecycleOwner.

I considered overriding onStart, onStop and the other DefaultLifecycleObserver methods directly in the observer. I prefer keeping the app-named methods, because the names say what each step means here. The parameter name dataSourceProvider stays as it is, and the getClass() null checks still work on the owner. Where the observer is registered probably still needs a look, so that it attaches to the process lifecycle. Tests should pin down three things: a stop ends the session with "user_close", nothing fails when appUsageManager is null, and the first start leaves the restore callback alone while a later start clears it.